The multi-select bottom dialog is built with no context at all, and its context and item list have to be filled in separately afterwards. If that step is missed, the dialog fails at creation. It should be impossible to build one without a context and the rows to show.

Right now `MultiSelectDialog` has a no-argument protected constructor that passes null to `Dialog`, and it keeps its own `lateinit var context` alongside an `infos` field. Both have to be assigned after construction and before `onCreate` runs. A missed assignment only shows up at runtime. The base `Dialog` also never gets a real context. The sibling dialogs have the same shape: `AreaTypeSelectDialog` even carries a comment warning that its context field must be set before creation.

I'll have the constructor take `context` and `infos`, hand `context` to `Dialog`, and set both fields in an `init` block. Requiring them at construction fixes this for good, where a check in `onCreate` would only move the failure. `AreaTypeSelectDialog` gets the same treatment, and `ActionSheetListDialog` gets a constructor that takes `context` and hands it to `Dialog`. Every place that builds these dialogs still needs a look, since none of them can use a no-argument constructor anymore. A test should build the dialog with a context and a short list, including a select-all row at index 0. It should check that `onCreate` completes and shows every row.